Serialization call sites across the code base wrap each generated `serializer()` result, and some JSON lookups, in redundant casts such as `(KSerializer)`. These casts add noise and hide whether the types actually line up. The goal is to drop them wherever the value already has the expected type, with no change in behaviour.

In StoreDispatcher, the writer encodes SessionConfigs to UTF-8 JSON with JsonFormats.JSON and the reader decodes with the same serializer. Each call casts `SessionConfigs.Companion.serializer()` to a raw `KSerializer` first. The serializer method probably already returns a KSerializer, so the cast does nothing and only obscures the type. The same pattern shows up in the polymorphic selectors, WorkflowAdapter, ParsedCommandInvoker and NavStackComponent. So I want to strip the casts in one consistent pass rather than file by file.

A cast only goes where the static type already fits. In PartyTypeSerializer, the casts on the `*Serializer.INSTANCE` objects stay, since those types may not be declared as KSerializer. The `(SessionConfigs)` cast on the decode result also stays, because decodeFromString's return type is probably generic or erased. The comment warns that the write and read sides must match, or existing files become unreadable. Neither side's format changes here. A round-trip test should encode a SessionConfigs, decode it back and get an equal value. Garbage input should still surface as CorruptionException, and everything should still compile without new unchecked warnings.